Several layout and keyboard classes pass an empty map to APIs that take a Map, but each one reaches for a class-specific static empty-map instance: i6.EmptyMap.a in some places, N4.EmptyMap.INSTANCE in another. These references are unclear and tie the code to odd internal holders. I want every such spot, including RowLayoutPolicy's two measureScope.layout calls, to use the standard Kotlin empty map. Behaviour must stay the same, and the code should become easier to read and keep up.

RowLayoutPolicy measures its first two children in one of two ways. It either puts them side by side, where the height is the larger of the two children, or stacks them, where the height is top height plus spacing plus bottom height. Both branches then call measureScope.layout, and both pass i6.EmptyMap.a as the alignment-line map. That field name is unclear, and another class uses a different holder, N4.EmptyMap.INSTANCE, for the same job. I want the code to ask for an empty map in the ordinary, readable way.

I will use kotlin.collections.MapsKt.emptyMap() and import MapsKt. That is the public entry point for the empty map, so it keeps the same contract as before: an empty, read-only Map. A new Collections.emptyMap() or HashMap would also work, but the Kotlin call matches what the other changed classes use, and it avoids allocating a map on every measure pass. Nothing else in the policy changes. It still computes widths and heights the same way, still uses RowPlacer and SwitchCallback, and still throws "width(" + maxWidth + ") must be >= 0" when maxWidth is negative.

The same swap goes into KeyboardFeatureGates' no-arg constructor, the empty fallback in PrefsStore, and the mask-bit-2 path in SymbolGrid. I should search for any remaining i6.EmptyMap or N4.EmptyMap references and check whether anything compares against those instances by identity. If nothing does, the holders can probably go. Tests should pin down that both layout branches report an empty alignment map with the same sizes as before, for example a stacked height of 58 for children of height 20 and 30 with spacing 8. Tests should also confirm that the default gates and the PrefsStore fallback yield empty maps.